The base web view activity is hard to read. The title hook takes a parameter called just "s", which hides that it is the page's own title. The URL-loading callback stores the result of webViewClient(url) in a variable named "isFinish", although a true result actually means the URL should be loaded. There is also an unused local and several redundant view casts. I want this code, and the matching spots in the other web view activities, to read clearly. Behaviour must not change.

Right now setTitle(String s, String title) returns s unchanged. Subclasses can override it to pick the displayed title, so the first argument should say that it is the web page's title. I'll call it webTitle.

In the WebViewClient, the WebResourceRequest overload forwards to the String overload and assigns the result to isFinish, which nothing reads. I'll drop that local and keep the call and the return of true.

The String overload logs the URL and calls webViewClient(url). It calls view.loadUrl(url) only when that call returns true, then returns true. The flag's name suggests the activity finishes, but it actually gates loading, so shouldLoad describes it honestly. The condition and both return values stay exactly as they are.

findView casts every FBIA result to TextView, ImageView, FrameLayout or RelativeLayout. Elsewhere rl_title_layout is already assigned from FBIA without a cast, so FBIA is probably generic in its return type, which makes these casts noise. I'll remove them here and in NormalWebViewActivity and QidianWebViewActivity.

If FBIA turns out not to be generic, the build will fail at once rather than misbehave. Renaming a parameter does not affect overriding, so subclasses that override setTitle keep working.

The same naming pass fits the unused isFinish in NormalWebViewActivity and a few vague parameter names in helper classes. Renaming newKey2 to newKey means its callers need checking.

Nothing here changes runtime behaviour. A test should still pin down three things. A URL is loaded only when webViewClient returns true. Both overrides always return true. setTitle's default returns the web title.